The monthly recommend-award screen misbehaves once an in-screen payload switches it to another month or kind. Later refreshes and pagination keep asking for the original month. The rows for the new month still display in the old reward direction. The stored kind goes stale. Loading a further page that has no data, or that was added after a reset, can crash or leave the backing list out of step with the adapter. Switching months should fully retarget the screen, and paging should stay consistent and crash-free.

When a payload arrives, the handler reads "kind" and "id" from its map. It updates awardType from the kind and, if an id is present, reloads the summary and list for that pid. It never writes either value back to the `id` or `kind` fields, even though the field comment says `id` is what gets sent as "id" for the summary and batch processing and as "pid" for list pages. So any later refresh, next page or batch action goes back to the original intent's month. The adapter also keeps the awardType it was built with, which is probably fixed at construction, so rows for the new month render in the old direction.

I'll assign `kind = newKind` right after reading it, and set `id = pid` inside the non-null branch. In that same branch I'll build a new RecommendAwardAdapter with the current awardType. I'll carry over the existing item click listener so item clicks keep working, and attach the new adapter to rlCommon. Adding a mutable direction setter to the adapter would also work, but that means editing another class. Rebuilding here keeps the fix local. One thing still needs a look: whether any other listeners or the empty view set on the old adapter also have to move across.

The paging code has its own problem. On refresh, `list` becomes `data.getData()`, which may be null. On load-more, `list.addAll` runs on a list that may be null, or may already be the adapter's own backing list, which risks adding the rows twice. I'll treat null data as an empty list. On load-more I'll add the rows through the adapter and then point `list` at `awardAdapter.getData()`, so there is one source of truth.

Tests should check three things. After a payload, the next page request carries the new pid. The new adapter uses the current awardType. A null page neither crashes nor duplicates rows.